Renaming a live TV group whose name matches one of the fixed entries at the top of the live category list, rows 0 through 4, changes the wrong entry. The fixed row gets the new name and id, while the user's actual group is left untouched. Renaming should only ever affect the user's own group.

In the click handler, after the name is saved, the code takes `getLiveCategories()`, copies it into `categoryModelArrayList`, and scans from index 0. It looks for the first entry whose name matches `context.categories.get(context.selectedIndex)`, ignoring case. It replaces that entry with a `CategoryModel` whose id is `(i + 1) * 1000` and then breaks. The list starts with five fixed rows, and a group may share a name with one of them. When that happens, the scan stops on the fixed row, so the fixed row is overwritten and the group keeps its old entry.

The smallest fix is to start the scan at index 5, since that is where groups begin. The id formula stays as it is, so the first group still gets "6000". Matching on id would avoid this too, but the list is searched by name, so I am leaving that alone. A test should name a group like a fixed row, rename it, and check that rows 0–4 are unchanged and the group's row carries the new name. Two things still need a look: other code that maps `selectedIndex` or group ids to rows may assume the same five-row offset, and I should confirm that a list with five or fewer entries simply skips the loop.